When a series is added to a StockSeriesSet and its dates don't match the set's length, the mismatch is only printed, yet the series is still stored and its name recorded. The set then holds series of different lengths. Mismatched series should be kept out, and the count should stay unchanged.

Right now addTimeSeries puts the series into the series map and appends its name to names first, and only afterwards checks the dates. If dates is already set and its size differs from the new series' date count, a DatesDoNotMatchException is thrown, caught and printed. By then the series is already in the set, so the invariant the class comment describes no longer holds. Callers probably just keep the returned count and go on. I don't want to change the signature or let the exception out to callers. So I move the put and addElement inside the try, after the length check. The throw then skips them and the set stays as it was.

The first series still sets dates, since dates is null then. The same-name replacement quirk stays as it is. A test should add a series whose file covers a different number of days and check that getNumSeries, getSeries and getNames each still report one.